The search page's history and hot sections each have their own keyword adapter, and the two are near copies of the same one-keyword-per-row code. I want a single implementation to serve both sections, so that row layout and binding stay consistent and can't drift apart.

Today SearchMovieHotAdapter repeats SearchMovieHistoryAdapter almost exactly. It inflates item_search_tag, sets the row's TextView to the keyword's name, and returns a null-safe count. The only real difference is the element type: HotResult against HistoryResult. The two beans also have identical shapes, each with just a public name field. So the duplication exists only because the types are unrelated. I make HotResult extend HistoryResult and drop its own name field. SearchMovieHotAdapter can then extend SearchMovieHistoryAdapter and simply pass its list up to the superclass.

A List of HotResult is not a List of HistoryResult, so the history adapter's field and constructor need to accept a List of ? extends HistoryResult. Binding only reads name from each element, so the wildcard is enough. I keep the hot adapter's public constructor signature so callers don't change, though anything else that uses HotResult probably still needs a look. A test should check that hot keywords still render their names and that a null list still gives a count of zero.